The message calendar dialog no longer builds because its layout's view ids now follow the type-prefixed naming used by other dialogs, so the binding fields it refers to are gone. It should build again, and the month title and arrow and title taps should work as before.

The dialog reads three views through its view binding. `showMonthTitle` writes the "MMM/yyyy" string into `binding.dateText`. In `initView`, `binding.previousIcon` calls `onExpandClick`, `binding.nextIcon` calls `onCollapseClick`, and `binding.dateText` calls `onResetClick`. The binding class is generated from the layout ids. Those ids have probably been renamed with `tv_` and `iv_` prefixes, as in `ImagePreviewDialog`, where `titleCenter` became `tvTitleCenter`. So the old property names no longer resolve.

I could revert the ids or switch to `findViewById`. Either would break the convention the other dialogs now follow, so I'll point each use at the generated names: `tvDate`, `ivPrevious` and `ivNext`. Each callback stays on the same view, including the previous-to-expand and next-to-collapse pairing, which I'll leave alone even though the naming is unclear. I still need to check for any other use of the old names in this file and confirm the layout ids match. A test should check that the title shows the initial date, or today when none is set, and that each tap reaches its handler.